In the game installer's download loop, the local variable holding the download plan has a name that no longer fits. It holds whichever plan is current, the original one or the one fetched after a URL expires, and it is used for every later file, not just the first. Rename it so readers aren't misled. Download behaviour stays the same.

Inside the download loop, `planForInitial` starts as `plan`. The loop uses it to fetch each file that is not yet complete. When a fetch fails with `DownloadFailure.UrlExpired`, the code gets a fresh plan, reassigns the variable to it, and retries that file against `fresh`. From then on every later index is fetched from the fresh plan. So the name suggests it only covers the first fetch, when it really tracks the plan in force for the rest of the loop. The comment above it already describes this "later files from the fresh plan" behaviour. I'll rename it to `currentPlan` at its declaration, the fetch call, and the reassignment after a refresh.

I'm not going to touch `done`. It still adds up sizes from the original `plan.files`, and the loop still iterates over `plan.files.indices`, which matches what the comment says. This is a rename only, so there is no edge case to pin down. The existing tests for the expired-URL refresh path should still pass unchanged, and that is the check I rely on.